The duration formatter (milliseconds to HH:mm:ss) refers to the Kotlin string companion through an unclear alias, `nz.m0_2` with field `a`, instead of the real Kotlin runtime type. Code elsewhere is already moving to standard Kotlin names. This file should follow, so it reads clearly and resolves against the actual runtime.

The formatter splits the milliseconds into hours, minutes and seconds. It takes a reference to the String companion, and zero-pads each part with `String.format("%02d", ...)`, checked through `Intrinsics.f`. That companion comes from `nz.m0_2.a`. It is only a placeholder for the Kotlin `StringCompanionObject` singleton, and nothing in the formatting uses it. I am replacing the import and the local's type with `kotlin.jvm.internal.StringCompanionObject` and `INSTANCE`. This matches the sibling files, which now use `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`. I could drop the unused local completely. Swapping the name keeps the change purely a naming fix, so behaviour cannot move.

`nz.Intrinsics` stays as it is for now, as it does in the other files. The arithmetic stays unchanged, including hours not being capped, so 100 hours still prints as "100". A test should check that 3,725,000 ms gives "01:02:05", and that a large hour count is not truncated.